Several test doc comments open with labels such as "Job 1:" or "Job 10:". These refer to a numbering that a reader of the test suite cannot look up, so the labels explain nothing. The comments should just describe the behaviour each test checks.

In SplashActivityTest, two Javadoc comments start with "Job 1" labels. One is on launchOpensMainScreenAfterTwoSeconds and one is on offlineLaunchShowsToast, where the label reads "Job 1, offline". OfflineBarTest has the same pattern with "Job 10". Nothing in the code says what these numbers refer to. The sentence after each label already says what the test checks, for example that the splash opens the main screen after 2 s, or that launching offline shows a toast and keeps the net state false.

I will drop the prefix and keep the rest of each sentence. Where a leftover word like "offline" would start the comment, I capitalise it. I am not renumbering the labels or adding a key that explains them, because either would keep an outside reference alive. Only comments change: test names, bodies and assertions stay the same, so the tests run exactly as before. The other test classes probably carry the same labels, so I will search for "Job " across them.